Our null-fallback helper is a mess. Code that reads optional fields from the mobile protocol models uses it under several method names (`getOrDefault`, `valueOrDefault`, `intOrDefault`). Some files import it from `app.utils` and others from `app.util`. The order list item is one of the places that uses the old package and the old name.

I want a single helper, in one package, with one method name, and every caller should use it. Readers shouldn't have to wonder whether these variants behave differently. The order item should keep exactly the same fallbacks it has today.

The `OrderItem` constructor copies fields from a `MobileMessage.Notification2` and falls back wherever the model leaves a field null. The id, type, service id, position id and service-to id use the model's `DEFAULT_*` constants. The address, comment and position name fall back to "". The `hot` and `route` fields fall back to their defaults and then count as true only when the value equals 1. Every one of these calls goes through `ValueUtils.getOrDefault` imported from `app.utils`. Elsewhere the same idea appears as `valueOrDefault` and `intOrDefault`, with callers importing from `app.util`. The problem isn't wrong behaviour. It's that one concept carries three names across two packages.

I'm settling on `app.util.ValueUtils.orDefault` as the one spelling and moving `OrderItem` onto it. I could keep the old names as aliases of the new one, but then the drift would carry on. It's better for every call site to name the same method. For this file that means changing the import and renaming each call. The arguments and the surrounding logic stay as they are. The `badge` line doesn't use the helper and stays as written.

The part that needs care is typing. `orDefault` has to accept both the string fields and the numeric fields. The `urgent` and `scheduled` comparisons against 1 depend on it returning something that unboxes to a number. If it is a single generic method, the numeric defaults get boxed and the result unboxes for `== 1`. That should behave the same as now, but I still need to check that the default constants' types line up with each target field. I also need to make sure no overload picks a different fallback for strings.

Beyond this file, every other caller has to move over: the dialogs, `MessageItem` and both taxometer fragments. After that, any remaining reference to `app.utils` will stop compiling, so a project-wide search is needed. A test on `OrderItem` should pin down the following. With all model fields null, each field takes its `DEFAULT_*` value or "". A `hot` or `route` of 1 gives true, while 0, 2 and -1 give false. A null or empty indicator leaves `badge` null.